The home screen's rate-app tests wait for the "My events" screen after tapping the home tab. Once a new user has no joined events, that screen now fetches the profile and moves on to the available events list, so the wait can fail. The tests should accept either screen.

In HomeTest, the rate-popup tests tap R.id.homeLL and wait until the current fragment is a MyEventsFragment. After that they check whether the rating dialog appears or stays hidden. A freshly created user from newUser() has joined no events, and My events probably asks for the profile first and then sends the user to AvailableEventsFragment. Depending on timing, the wait can see only the second screen, so it fails before the rate-popup logic is even checked.

The simplest fix that keeps what these tests are about is to widen the wait to MyEventsFragment or AvailableEventsFragment in both places. That covers the test where the popup is shown and rated, and the later tap in the test that checks no second popup comes up. Seeding a joined event would also work, but it adds setup that has nothing to do with rating. I'll add a short comment explaining the redirect. The real checks stay the same: the popup appears when RATE_APP_STATUS is ONCE_EVENT_COMPLETED, and ratePopups() does not increase on the second visit.